The coin record screen loads only three records per request, so users scroll through many tiny pages and wait on a load-more request every few rows. The page size should be a normal 20, consistent with the other asset and withdraw record screens.

In CoinRecordActivity, PAGE_SIZE is 3. It does two jobs. It probably sets how many records each request asks for, and it is the cutoff for the last page: when a page returns fewer than PAGE_SIZE records, the adapter's load-more module calls loadMoreEnd. A value of 3 looks like a leftover test setting. It makes paging far too chatty. I am raising it to 20 rather than hard-coding a count at the request site, so the request size and the end-of-list check cannot drift apart. I should still confirm that the request really uses this constant.

The edge case stays the same. A short page ends paging, and a full page of 20 triggers one more request, which may come back empty. I also need to update the inline comment that cites 2 and 3. The sibling activities get the same change. A test should check that 19 records end load-more and that 20 do not.